The rankings screen's page-change listener implements a support-library interface with an unclear name, `bn`, and callbacks named `a` and `b`. It should implement the standard ViewPager page-change interface with its named callbacks, so it registers with ViewPager and its callbacks can be read.

RankingsPageChangeListener implements android.support.v4.view.bn through three methods. a(int) slides the tab indicator from screenWidth / 4 * currentPage to screenWidth / 4 * i. a(int, float, int) and b(int) are empty. Only the argument list tells the two a overloads apart, which makes it easy to edit the wrong one. The listener should implement ViewPager.OnPageChangeListener, so I map a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged, and import android.support.v4.view.ViewPager. The bodies stay as they are, so the animation math does not change.

Swapping the interface in only this class would leave the project split. The Guide, Lipin, TagClass, Tab, Home, TabIndicator and Joystick listeners get the same renames. Direct pager calls such as posterPager.a(position, false) become setCurrentItem(position, false). Other code that still uses bn or the short pager methods probably needs the same rename and still needs a look. A test should check that selecting a page on the rankings pager fires onPageSelected and moves the indicator by a quarter of the screen width per page, as before.